The transfer reducer and the store that wires it up both import the transfer action type under an alias, so the code says `DetailsAction` while the real type is `DetailsAction2`. Anyone reading these files, searching for usages or jumping to the definition has to untangle that rename first. It also makes it easy to confuse this type with some other `DetailsAction`. I want both files to refer to the action type by its real name everywhere: imports, generic parameters and `when` branches. Behaviour, state handling and the middleware wiring must stay exactly as they are.

The reducer imports `app.transfer3.DetailsAction2` under the alias `DetailsAction`. That alias then runs through the whole class. It is the second type argument of `Reducer<PaymentMethodsState, ...>` and the type of the `action` parameter in `reduce`. It qualifies every subtype in the `when`: Dismiss, OnError, OnMethodSelected, OnMethodUpdated, Refresh, OnDetailsChanged, PreCalcResult and UpdateInitPreCalc. It also appears in the parameter types of `updateAccounts`, `isToAccountChanged` and `isFromAccountChanged`. The store file uses the same alias in its import. It uses it again in the generic arguments of `NavigationMiddleware`, `PromoCodeEffects` and the `MviStore` supertype.

The problem is the disguise, not the behaviour. The alias hides which type is really in use. A text search for `DetailsAction2` misses most of the places it is used, and a reader who meets `DetailsAction.Refresh` may look for a class that is not the one the code runs against. If some other `DetailsAction` exists in the project, which seems likely given the numbering, the alias invites mix-ups. I could rename the sealed type itself, but that reaches every file that uses it and is a much bigger change. Dropping the alias at the use sites keeps this change confined to these two files. It makes them honest about the type without touching anything else.

The change is purely mechanical. The import becomes a plain import of `DetailsAction2`, and every `DetailsAction` reference in both files becomes `DetailsAction2`. That covers the nested subtypes too: `DetailsAction2.Dismiss`, `DetailsAction2.UpdateInitPreCalc` and the others. Nothing in the logic moves. OnMethodUpdated still maps preCalculations by type. Refresh still rebuilds from `initialPreCalculations()`. PreCalcResult still pulls from a `TransferResult.Success`. The `else -> state` fallback stays, and so do the account-change checks on `PrecalcRequest.Direction`. The imported ApplyPromoCode, EditSum and OnPreCalcChanged are untouched and keep resolving as before.

I must update both files together. The store passes `TransferReducer(stringProvider = stringProvider)` as the reducer for an `MviStore<PaymentMethodsState, DetailsAction2, ...>`. The two files must therefore agree on the action type. Since the alias and the real name point at the same type, a mismatch would not break compilation. It would only leave one file still disguised. I also need to check whether any other file in the project imports `DetailsAction2 as DetailsAction`, such as the middlewares passed into the store. Those could get the same treatment separately, but they do not need to change for this to compile.

The main edge case is a stray unqualified `DetailsAction` left behind once the alias import is gone. It would either fail to compile or, worse, silently bind to a different `DetailsAction` that happens to be imported or in scope. So after the edit I will search both files for any `DetailsAction` not followed by `2`. I also want the `when` to keep its exact branch set, because a mistyped subtype would only show up at compile time.

For tests, behaviour should be unchanged, so the existing reducer tests are the guard. Dismiss and OnMethodSelected should return the same state instance. OnError should set `fullScreenError`. Refresh should reset preCalculations from initData. UpdateInitPreCalc should change only the from or to account, depending on direction, when the result is a Success. Any test files that import the alias could be switched to the real name too, but that is optional.